The unsent-records list binding doesn't build cleanly against the data-binding runtime. It triggers its included toolbar through a call with an unclear name, `d()`, not the standard pending-bindings call. It also can't accept its list model through the generic variable path. It should behave like the app's other bindings.

Right now `UnsendRecordsBinding.executeBindings` clears `mDirtyFlags` and then calls `toolbar.d()` to run the included toolbar's bindings. That name is unclear, and the runtime's contract for a contained binding is `executePendingBindings()`. So the toolbar should be driven that way. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects. Without `setVariable`, anything that sets variables by id can't hand in the `StatusViewModel`. I'm making the same fix in the account form, image picker and drawer bindings, so they all stay consistent.

I'll route variable id 1 to `setListModel`, casting to `StatusViewModel`, and return false for any other id. That id probably matches the generated BR constant, but it still needs a check. `onFieldChange` returns false, since this binding observes no fields. A test should set variable 1 and see the model arrive, check that an unknown id returns false, and check that executing bindings also flushes the toolbar's pending bindings.